The EMF command implementation classes, starting with ResizeWorkingPaneCommandImpl, identify their structural features with bare integers: 2 for height and 3 for width, used in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If a feature is added to the command's supertype or the model is reordered, the offsets shift silently, and reflective access and change notifications then point at the wrong attribute. The feature dispatch should follow whatever IDs the generated package defines for each feature. The observable behaviour for height and width should not change.

Today ResizeWorkingPaneCommandImpl's setHeight and setWidth build an ENotificationImpl with the literal feature IDs 2 and 3. The four reflective overrides switch on the same literals. Anything not matched falls through to the UICommandImpl implementations. This works only while the inherited features occupy exactly the slots below 2 and this class's attributes are numbered height first, then width. That ordering is encoded nowhere except in these literals. The package interface is where EMF keeps the authoritative numbering, and SapCommandsPackage probably already declares RESIZE_WORKING_PANE_COMMAND__HEIGHT and RESIZE_WORKING_PANE_COMMAND__WIDTH. I still need to confirm those constants exist and hold the expected values.

The fix is to use those package constants everywhere the literals appear, in both notification calls and in every case label. Because they are compile-time int constants, they are legal case labels and the switch stays a plain switch. I could instead look up features through eClass().getEStructuralFeature, or compare EAttribute objects. But the surrounding code is written in the standard generated-EMF style, where the ID constants are the conventional, cheap choice, so I keep that style. I am not touching the switch fall-through to super, the default-value comparisons, or the Integer casts in eSet.

This is not a one-class problem. The same literal-ID pattern shows up elsewhere. SetHierarchyHeaderWidthCommandImpl, SetVerticalScrollbarCommandImpl, SapEventCommandImpl and SelectRowCommandImpl need the same treatment against SapCommandsPackage constants. ResizeCommandImpl in the other package needs CommandsPackage.RESIZE_COMMAND__WIDTH and __HEIGHT. Where a notification uses Notification.RESOLVE rather than SET, the feature ID passed should be the same constant. Each class also needs the right package import. One thing to check carefully: ResizeCommandImpl numbers width as 2 and height as 3, the reverse of ResizeWorkingPaneCommandImpl. Each class must map to its own constants, not to a copy-pasted pair.

A test should create a ResizeWorkingPaneCommand, attach an adapter, and set height and width. It should assert that each notification's getFeature() is the matching EAttribute from the package. It should check that eGet and eSet through the EAttribute objects read and write the right field. It should check that eIsSet and eUnset respect HEIGHT_EDEFAULT and WIDTH_EDEFAULT. It should also confirm that an inherited feature still resolves through super. Similar round-trip checks for the sibling command classes would guard against a swapped constant.